The message view-item model behind the episode chat screen can only be used inside its own module. Every type in the hierarchy is module-internal: the sealed base, each message kind, the end-of-episode markers and the avatar, action and tail capability interfaces. Other modules, such as a separate UI, preview or test module, need to build and inspect these items but cannot see them. Please make the whole hierarchy visible outside the module, with the same shape, fields and defaults, so that code elsewhere can build, match on and render message items directly.

Right now `MessageViewItem` is an internal sealed class, and so is every nested type: the data classes `RegularMessage`, `Emoji`, `AuthorNotes`, `CharacterNarration`, `LongText`, `Image`, `Typing`, `SceneChange` and `Unsupported`, the nested sealed `EpisodeEnd` with `First`, `Middle` and `Last`, and the interfaces `HasAvatar`, `HasAction` and `HasTail`. Each subclass declares its own `id` and `alignment`, or in the case of `EpisodeEnd` fixes alignment to `AlignmentType.CENTER`. The capability interfaces are how callers ask for avatar, action/timeout or tail data. The file's own comment says code should check for the interface instead of listing subclasses.

The need is visibility and nothing more. Code in another module that has to consume these items cannot name them, because everything is module-scoped. Since each nested declaration also carries its own `internal`, opening only the outer class would still leave the members that callers actually use hidden. So the modifier has to come off every level.

Another option would be to keep the model internal and add a public mapping layer, or to expose only the interfaces. But the sealed hierarchy is the thing callers need to match on exhaustively, and the data classes carry fields such as `text`, `restricted`, `episodeTitle` and `uuid` that are not on any interface. A parallel public model would copy all of that and could drift from it. Dropping `internal` keeps one source of truth, and because the classes stay `sealed`, no outside module can add subclasses. Exhaustive `when` over the hierarchy therefore still holds.

There is one constraint I have to check. A public declaration cannot expose types that are less visible than itself. The properties reference `EpisodeMessageActionType`, `AlignmentType`, `Avatar` and `TailPlacement`. If any of these is still internal, the compiler will reject the public signatures, so those types probably need to become public too, in their own files. I also need to look at any extension functions, mappers or adapters declared internal elsewhere that take or return these items, and decide case by case whether they should be opened. If the module runs explicit API mode, the now-public declarations will need explicit `public` modifiers instead of a bare default.

Some behaviour should stay exactly as it is. `Unsupported` still generates a random `uuid` by default, so two instances built with the same arguments are not equal. `EpisodeEnd.Last` does not override `episodeId`, so it keeps the empty-string value described in the class comment. `First` and `Middle` have identical fields and can only be told apart by type, and that should not change now that outside code can see them. Because data-class `equals`, `copy` and `componentN` become part of a public API, adding or reordering constructor parameters later will be a breaking change for consumers, which is worth keeping in mind.

A test in a separate module, or one that only uses public API, should pin down the new visibility. It should construct each variant and match on `MessageViewItem` and `EpisodeEnd` exhaustively. It should confirm that `EpisodeEnd` items report `CENTER` alignment, that `Last.episodeId` is empty, and that `First` and `Middle` with equal data are still distinguishable by type. It should also check the interface-based access through `HasAvatar`, `HasAction` and `HasTail` on the variants that implement them.